In CheckDigitCalculatorImpl, the private nested factory MapCheckDigitRuleFactory sits near the top of the class, between the opening members and the rule lookup method. Anyone reading the calculator's logic has to scroll through about forty lines of boilerplate factory methods, most of which return empty lists, before reaching the real behaviour. I want the helper placed after the calculator's own methods, at the end of the class, so the public logic reads first and nested types come last. Nothing about how rules are looked up or calculated should change.

Today the class opens with its own members, and then the private static class MapCheckDigitRuleFactory follows straight away, before the method documented as looking up the rule with the given name and throwing IllegalArgumentException if no such rule is known. That nested class wraps a TreeMap copy of the supplied rules. It answers getRule, returning null for a null name, and listRuleNames from that map, returns null from getRuleSpecification, and returns Collections.emptyList() from listAllCustomRules, listAllWeights, listAllModuli, listAllFlags and listAllTranslationSchemes. It is self-contained, but its position breaks up the flow of the calculator's own code.

The fix is to move the class, with its Javadoc, unchanged to just before the closing brace of CheckDigitCalculatorImpl, after the method that returns checkDigitCalculationResult. I could extract it to its own file instead, but it is private and probably only used inside this calculator, so a separate top-level type would widen its visibility for no gain. Keeping it as a private static nested class at the bottom follows the usual member order: fields, constructors, methods, then nested types. I am not touching its body. Tidying things like the null guard in getRule belongs in a separate change, so the move stays easy to review.

Because the class is static, it does not depend on the enclosing instance, and Java does not care where a nested class is declared inside its outer class. Every reference to it still resolves the same way. The imports it needs, such as SortedMap, TreeMap, Collections and the check-digit types, are already at the top of the file and stay as they are. The loose blank line that sat before the final brace ends up inside the moved block, so the file still ends cleanly. I need to check that no stray Javadoc opener is left behind at the old location. The Javadoc of the lookup method must stay attached to that method.

No new test is needed, since behaviour does not change. The existing calculator and rule-lookup tests should pass without changes. That is the check that matters: looking up a known name returns the rule, an unknown name still gives IllegalArgumentException, and listing rule names still comes back in sorted order.